Settings, help and about are now reachable from the navigation drawer on the home feed, but the simple-screens tests still reach them by pushing routes or calling the navigation action handler directly. They never tap anything a user would tap, so a broken drawer entry would go unnoticed. The tests should open these three pages through the drawer's own entries and keep their current checks: the page texts, the links, leaving settings through the interstitial, the snackbar when no app opens a link, and back returning to the feed. The profile page keeps its own entry point.

Right now `startAtHomeFeed` launches `MainActivity`, waits for the feed and returns the `NavHostController`. The settings test then runs `NavActionHandler(nav, 6)()` inside `go`, and the about, help and no-app-link tests call `nav.navigate(AboutRoute)` or `nav.navigate(HelpRoute)`. Its doc comment says the drawer entries that lead to these pages belong to another part. That part now exists. The home feed has a top bar whose menu opens a `ModalNavigationDrawer`, and `DrawerSheetContent` lists settings, help and about under the `setting_title`, `help_title` and `about_title` strings. So the tests can go through the real UI, and they should.

I'll have each of these tests open the drawer and click the entry by its label text. I'll use a compose-rule helper that opens the drawer from the top bar's menu button and then taps the named item. It is worth keeping it shared, because the home-feed test covers the same drawer.

Once the tests go through the drawer, none of them needs the controller. They call `startAtHomeFeed()` and ignore what it returns. The imports of `AboutRoute`, `HelpRoute` and `NavActionHandler` go away. `ProfileEditRoute` stays, because the profile test still navigates directly. The doc comment should say that only the profile page's entry is another part's.

Edge cases:
- **Click order.** The about item calls `onClick()`, which closes the drawer, before `onAboutClick()`. The other items fire their action first. Either order should still land on the page, but the assertions must run after the compose rule is idle, so the drawer's closing animation doesn't hide the target text.
- **Settings interstitial.** The old test went through `NavActionHandler` with action 6. The feed probably wires the drawer's settings callback to the same handler, since it imports it, but I need to check that. The test still asserts `interstitial` is non-null before opening settings and then leaves through it.
- **No app for a link.** That test turns on `checkActivities(true)` before opening about, and the drawer path doesn't change that.

What the tests pin down: each drawer label leads to the right page, shown by `about_version`, `help_text` and the settings title. Links still start the expected intents. Back returns to the `LibraryContent` tag. The drawer can be opened a second time, for help, after returning from about, which shows the drawer still works after a round trip.